The logged-in user's info object in the session has renamed its card, patient and contact fields, so the patient-list callback no longer builds. The server's item list also no longer comes back as a typed list of accounts. The patient picker should still work as before. When the session has a card number the server list lacks, an entry for the logged-in user's own card goes first and is selected by default. If that breaks, users can't pick their own card when paying.

On a "0" status, the callback reads the session card number from UserSession.loadUserInfo. If that number is non-empty and none of the server's AccountInfo items match it, the callback builds an AccountInfo from the session and inserts it at index 0. It fills patient id, card number, mobile and address from the session, using the cardNo, patientId and mobile fields. It then rebuilds fragment.patients as NoticeEntry objects indexed from "0". Those session fields are now healthCardId, patientCardId and phone; address keeps its name. patientInfo.getItems() probably returns an untyped list now, so the enhanced-for loops declaring AccountInfo stop compiling.

I'll switch the field reads to the new names and keep the same meaning: the health card id is the card number, the patient card id is the patient id, and phone fills mobile. I'll cast getItems() to ArrayList<AccountInfo> in both loops. The sibling callbacks do the same, and it keeps the change local. Making the list bean generic would be cleaner, but it touches every caller. The sibling callbacks fill mobile from realName and address from id, while here I use phone and address. That difference is worth a look, but I won't change it in this file. The cast gives an unchecked warning, and it would fail at runtime if the items were not an ArrayList.

A test should cover four cases. With a session card missing from the list, the first patient carries healthCardId, patientCardId, phone and address. With the card already present, the list stays as the server sent it. With an empty session card, nothing is merged. The NoticeEntry indices should run in order from "0".